The shared test setup for tax-server tests no longer matches the app's real startup. The standard framework's build descriptor now takes an analytics provider name, and the app installs the Optimusprime kit at launch. Robolectric tests that go through login need the same initialisation, or they fail or run against a half-set-up app.

Today TaxServerTestSupport builds the app config from hebei_gstandard_config.json, pointing it at the mock server's base URL. It initialises GStandardManager with a GStandardBuildBean of "beta", "release", true. Then it fills an env map with BaseAddress and ConfigPlatformAddress for ChangeEnvConfigManager. The build bean's constructor now probably wants a fourth argument, an analytics provider. I pass "UMengAnalytics", which I assume matches what the app passes in production; that still needs a check. I also call OptimusprimeKit.install(app) right after the GStandard init and before the env overrides. I'm guessing the env-change kit depends on the kit being installed first; I should confirm the required order.

I'd rather fix this once in the shared helper than in each test. The new LoginNewActivityTest builds its own GStandardBuildBean, so it needs the same fourth argument. It should show that a login round trip runs on this setup: a wrong password shows the server's message, and the right one saves the login.